The paged list screens each track "did this page actually load" with a flag that is named and declared differently on every screen: a one-element final boolean array in some, and a callback field named `succeeded`, `pageHandled`, `stateOk` or `isStateTrue` in others. I want one consistent form everywhere so the shared page-rollback logic reads the same on every screen and is easier to maintain.

In the risk-assessment request, a local `final boolean[] loaded = {false}` sits outside the anonymous `NetworkRequestUtil.OnCallback`. It exists only so `onSuccess` can mark the page as loaded when `getState()` is "true". `onFinished` then rolls `pageNO` back when the flag is unset and `pageNO > 1`. The array trick works, but it is the least readable variant. Since the callback is an anonymous class, a private boolean field on it does the same job.

I'm making the flag a `private boolean loaded` on the callback here and in the search screen, and renaming the existing fields on the other screens to `loaded`. The default false is enough, so no initializer is needed. Behaviour must not change. A failed or non-"true" response on page 2 or later still decrements `pageNO`, and page 1 is never decremented. A test should check both cases for this screen.